The presenter members injectors still declare the image loader dependency as `com.jess.arms.http.imageloader.c`. That single-letter name gives no hint of what the type is. It also no longer matches the image loader type the rest of the injection setup expects, so the injectors and the presenters they fill drift apart. Every injector, including the one for AddFingerprintPresenter, should declare the image loader by its real type, `ImageLoader`. That keeps the dependency graph consistent and the code readable.

Right now the injector for AddFingerprintPresenter keeps an imageLoaderProvider typed as a Provider of `com.jess.arms.http.imageloader.c`. That same type appears in the constructor, in the static `create` factory and in `injectImageLoader`, which assigns the value to `instance.imageLoader`. The other providers are typed by readable names: RxErrorHandler, Application and `com.jess.arms.integration.AppManager`. The image loader is the only one still using the cryptic `c`. It is unclear why it ended up that way. What matters is that the intended type is `ImageLoader`, in the same package, and the other presenter injectors are moving to it at the same time. The fix is to change the type in all four places in this file. No constructor behaviour changes: the providers are still stored unresolved, and the wiring in `create` is untouched.

This file already uses fully qualified names, unlike its siblings, which import the type. I keep it fully qualified here rather than adding an import, so the edit stays minimal and matches how AppManager is written in this file. The `imageLoader` field on AddFingerprintPresenter, and whatever module provides the image loader binding, probably need a look. If the field is still typed `c`, the assignment will not compile. A build is the real check. A small test could build the injector with a stub `ImageLoader` provider, inject a presenter, and assert the field holds that same instance.